The binding class for the POI info grid material preview item exposes `playerView` as a plain `View`, both as a public field and as a constructor parameter. That layout element is a styled ExoPlayer view. Any code that wants to attach a player, toggle controls or configure the surface has to cast first, and a cast the compiler cannot check is easy to get wrong. The binding should expose `playerView` with its real widget type so callers can use the player API directly. It should still look the view up by the same id.

Right now `PoiInfoGridMaterialPrewiewItemBinding` declares `playerView` as `View`. The private constructor takes it as `View`, and the `bind` path fetches it with `ViewBindings.findChildViewById(rootView, R.id.playerView)` into a `View` local. The layout element is an ExoPlayer `StyledPlayerView`, so the binding loses type information that a view binding is meant to keep. Every consumer that sets a player on it has to downcast. Other fields in this class already carry concrete types such as `ImageView`, `TextView`, `MaterialButton` and `ConstraintLayout`, which leaves `playerView` and `loadingIndicator` as the only plain `View` fields.

The fix is to type the field, the constructor parameter and the local in `bind` as `StyledPlayerView`, and to import `com.google.android.exoplayer2.ui.StyledPlayerView`. `findChildViewById` is generic, so no explicit cast is needed in `bind`. The `break missingId` null check stays as it is. I could leave the binding alone and cast at each call site, but that repeats the assumption everywhere and fails only at runtime. Fixing it in the binding puts the type in one place. Sibling bindings need the same treatment. In `ProfileMaterialsPrewiewFragmentBinding`, `playerView` becomes `StyledPlayerView` and `materialImageView` becomes `ImageView`. `CollaboratorViewBinding`, `PreviewMaterialFragmentBinding` and `RentCarPlanDetailFragmentBinding` also get their concrete widget types.

The edge case is a mismatch. If the layout's `playerView` element is not actually a `StyledPlayerView`, for example a plain `PlayerView` or a variant layout, `bind` now throws a `ClassCastException` instead of returning a binding. I still need to check that every layout resource with this id declares that class. Callers that currently cast should be simplified, though the old casts still compile. A test should inflate the item layout, bind it, and assert that `playerView` is non-null and an instance of `StyledPlayerView`.